In the photo picker callback, the local variable that holds the ProfileEditor screen is named profileFrag. That name suggests a fragment and does not match the type it holds, which makes the callback harder to read. I want it renamed to something that reflects its type, with no change in behaviour. The aim is to bring this callback in line with the naming cleanup being done across the other UI callbacks.

In its default branch, PhotoPickerCallback casts the incoming object to a String. It reads this.screen into a local called profileFrag and then uses that local for everything: MediaDrafts.addPhoto with the "screenshot" name, reading photoUri through JsonUtil.optString, translating "change_photo" for the frame's content description, checking attached, and passing it to ProfileEditor.updatePhotoVisibility. The local's type is ProfileEditor, so "frag" is misleading. I'm renaming it to editor, which matches the type. Other callbacks are getting the same kind of rename, such as viewGroupOverlay to countView and view2 to chat.

This is a pure rename inside one method. Every use of the local has to change with it, or the code won't compile. The JSONException wrapping, the reload that only happens when addPhoto returns true, and the guard on attached all stay exactly as they are. The field this.screen and any public names are untouched, so nothing outside this method needs to change. I should confirm that no other local in this scope is already called editor, to avoid shadowing or a clash. No new test is needed. If there is an existing test for this callback, it should still pass: photoUri loads into the ImageView only when the name matches, and visibility is updated only while the screen is attached.